The multi-purpose function object still works with the project's own preference and file-key types. Elsewhere the code now uses DataStore's real `MutablePreferences`, `Preferences.Key` and its single-process coordinator, so these branches no longer fit. The usage-trimming branch casts its argument to the old mutable-prefs type. That fails once real DataStore preferences arrive. The file branch also builds the old key object. I want both branches to take and return DataStore's own types, with no change in behaviour. Trimming, counting and canonical-path handling must stay exactly as they are.

In case 3, the function casts its argument to `prefs.MutablePrefs` and walks `asMap()`. It visits only entries whose value is a `Set`. Each such key is cut down to today's date when it holds it, or dropped when it doesn't. It then writes the number of surviving keys under `UsageStore.COUNT_KEY` with `setEntry`, or removes that key when the number is zero. The file case canonicalises the `File` and wraps the absolute path in `storage.PathKey`. The neighbouring closure class and the update-prefs code have moved to `MutablePreferences` and `Preferences.Key`. `UsageStore`'s keys are probably typed as the library key now as well, so this class is the one left behind. Its casts would throw `ClassCastException` on the objects it now receives.

I'll swap the types directly rather than add an adapter that wraps the library object in the old interface. Wrapping would keep two preference models alive and copy state back and forth. The neighbouring class already uses the library types with `set` and `remove`, so matching it keeps things consistent. In this class `setEntry` becomes `set` and `remove` stays. The local key variables become `Key`. The path branch constructs `SingleProcessCoordinator` from the canonical absolute path. I still need to check that constructor and that whatever consumes this return value expects a coordinator rather than a path key.

One wrinkle is generics. The library's `asMap()` returns a map keyed by wildcard `Key` types, so casting its entry set straight to `Set<Map.Entry>` won't compile. It needs a raw `Set` step in between. The count key holds a `Long`, so the `instanceof Set` filter still skips it. Today's date is still recomputed for every entry, so a run across midnight behaves as it does now. I'm not changing that here. Once the old `prefs` and `storage` classes have no remaining users, they should probably go, but other callers still need a look first.

A test should pin down the following:
- Start from a `MutablePreferences` with one set-valued key containing today plus older dates, one without today, and a stale count.
- After the call, the first key holds only today, the second is gone, and the count key reads 1.
- With no key holding today, the count key is removed.
- For the file branch, two `File`s reaching the same location produce coordinators built from the same canonical path.